The POI overlay code, and similar spots elsewhere in the app, is cluttered with explicit casts on values that already have the right type, such as elements of the POI result list and the list view's refreshable view. This makes the code harder to read and leaves unused imports behind. Clean it up without changing behaviour.

In PoiOverlayManager, the loop that builds marker options walks the POI list from poiResult.getAllPoi() and stops once it has 30 markers. On each pass it casts the element to PoiInfo before reading location. It also wraps the MarkerOptions chain in a cast before calling position. getAllPoi() probably already returns a typed list of PoiInfo, and extraInfo probably returns MarkerOptions, so both casts do nothing. That is worth confirming against the SDK signatures. Once the casts go, the PoiInfo import has no other use in this file and can be dropped.

The chained builder still sets icon, extraInfo with the index bundle, and position, in that order. POIs with a null location are still skipped without counting toward the limit. I'm applying the same cleanup to the IllegalCityBean casts in the city registry and the ListView casts in HotFragment, whose ListView import also becomes unused. No existing test covers this loop. If one is added, it should confirm the 30-marker cap, the null-location skip, and that each bundle's "index" matches the POI's position.